The home screen has two problems. If no user info is stored, opening it crashes while it builds the advert pager, when it should still show the single placeholder advert. After the offline records upload successfully, the whole offline table is wiped, so a record saved while the upload request was in flight is lost without being sent. Only the records that were actually sent should be removed.

Right now getAdvertData reads CustomApplication.getUserinfo().problem_advert_img_path directly, so a null user info throws before the placeholder logic runs. I'll read the user info into a local and fall back to a fresh empty ArrayList when it is null. That empty list then goes through the existing branch and gets the one placeholder AdvertImgPath, so the pager still has a page. A stored user with a null list still passes null through as before. With no user, the placeholder lands in a throwaway list, not in any user info, and I'll update the doc comment to cover the no-user case.

In the upload's onSuccess, DataSupport.deleteAll(OfflineDataBean.class) clears every row, including any saved after offlineDataBeanList was read and the request left. I'll instead loop over offlineDataBeanList and call delete() on each entry. That relies on those beans being persisted LitePal objects with ids, which is probably true since they come from the table. The failure path is unchanged, so rows are kept for the next resume. Tests should check that the pager gets a child when user info is null. They should also save one record, open home, save a second, and confirm that only the first reaches the server and only the second remains.